When "高中生" is picked as the identity on the personal-info edit screen, the test checks only that the university row is hidden. The test should also confirm the university input field cannot be seen, so a layout change can't leave it showing.

The current test opens the identity picker on textview_shenfen and chooses "高中生". It then checks that the label shows that text and that linearlayout_university has visibility GONE. That checks the container's own flag and nothing more. If edittext_university were moved out of that container, or shown some other way, the test would still pass while the user sees a university field that should not be there. What I care about is whether the user can see the field.

I will assert that edittext_university.isShown() is false. isShown considers the view's ancestors as well as its own flag, so it holds whether the field is hidden directly or through a parent. I keep the existing GONE assertion, because it still pins down the container. The only other change is importing assertFalse. A matching isShown check is going into the consultant answered-detail test for textview_comment_content, so the two tests use the same approach.